The self-service cart is reached through two separate handles, `instance` and `instance2`. The yes/no check for self-service mode is called `createInstance()`, which sounds like it builds something, so readers can't tell it is only a query. Callers should ask one obviously named question, "are we in self-service mode?", through a single handle, so cart, payment and confirmation screens read clearly and agree.

In the shopping cart fragment, three places ask `SelfServiceCart.instance2.createInstance()`. The first decides whether a logged-in user with an order total below 0.001 takes the special branch. The second hides `layout_discount` on the non-discount path. The third shows the paid-amount and additional-payment rows. Other classes use `SelfServiceCart.instance.createInstance()` for the same question. The name hides that this is a mode check, and the two accessors invite drift. I'm moving every caller to a single `SelfServiceCart.INSTANCE` with `isSelfServiceMode()`. Keeping a thin alias for the old names would leave the confusing spelling alive, so I'm replacing them outright across the fragment, PromoCodeHelper, NetworkManager, BasePaymentActivity, PaymentActivity and OrderConfirmActivity.

In this fragment only the condition changes. Branch bodies and thresholds stay as they are. Elsewhere, the order-barcode getters become `getCartCode()` on both the self-service cart and PBCart. BasePaymentActivity now calls `deleteSelfEditBook()` after payment. Comments that mention `createInstance()` need rewording too. Tests should confirm that in self-service mode the discount layout is hidden and the paid/additional rows appear, and that outside it the normal path runs.